The weather page presenter no longer builds against the code around it. The pager host, the city repository, the unit-settings callback, the task status holder and the privacy/premium manager now expose their members under different names. The pager adapter already binds each page using those names. The presenter still uses the old ones, so the module fails to compile. The teardown path also has to detach exactly what binding attaches, or observers will outlive their page. I want the presenter brought in line so it compiles and pages load, refresh and unbind as they do now.

Today the presenter is written against older member names. It holds a UnitSettingsListener as its refresh runnable. It reads cities through cityDbRefresher.owner with getAllCities and getAllLocatedCities. It writes station results into host.stationCache and checks the visible page through host.pager and host.pageAdapter.cities or getCity. It rebuilds page content from host.pageItems and host.contentProviders, using host.context and host.pageHost. In stopUpdates it detaches from taskInit.state and PrivacyPolicyManager.premiumListeners. The scroll handler types its host as BasePagerFragment. None of these names match the surrounding classes any more.

The binding side makes the mismatch concrete. The pager adapter now calls model.addUpdateCallback(modelObserver), observeForever on taskInit.status for changeObserver and clickObserver, and UnitSettings.addListener(refreshRunnable). It also adds cacheCallback to PrivacyPolicyManager.shownActivities. stopUpdates has to undo exactly these on the same collections. If it removed from a differently named holder, it would either fail to compile or leave the page's observers attached after unbinding. So the teardown renames matter for behaviour, not only for style: taskInit.status for both observers, and shownActivities for the cache callback. StateObserver also now uses viewPager, pagerAdapter.pageData and getCityAt, so I follow the same host names here.

I could add old-name aliases on the host, the repository and the manager to keep this file untouched. I reject that. It would leave two names for each field in several classes, and it would hide the fact that binding and unbinding must touch the same collection. Renaming the call sites here keeps one name per concept.

The forecast summary needs care. The repository accessors are matched by the type they feed. The DailyForecast slot now comes from getFirstLocatedCity with a fallback to getCities. The CityForecast slot comes from getFirstCity with a fallback to getFavorites. That reads backwards against the local variable names, so I still need to check the repository's return types before trusting it. The fallback logic itself does not change: padWithPrevious(..., 1), then take index 0 only when the list is non-empty. The station path keeps its behaviour too. The result is stored per cityId even when it is null, so a later page switch can show it. The alert icon is updated only when the current item is within range (>= 0 and below the page data size) and that page's cityId matches. In the scroll handler, pagerHost is declared as WeatherPageFragment but assigned to a MainWeatherFragment local. That probably means WeatherPageFragment extends MainWeatherFragment, and I should confirm it.

Beyond this file, StateObserver and the pager adapter are being moved to the same names. Other users of stationCache, premiumListeners, taskInit.state or the old repository accessors probably exist, so I need a project-wide search for them. The content rebuild still creates its RecyclerView only once per page type key. It now uses host.activity as the context and host.inflater for the ContentViewProvider, and that lookup must keep working for later rebuilds.

A test should bind a page and then call stopUpdates. It should assert that modelObserver, changeObserver, clickObserver, refreshRunnable and cacheCallback are all gone from the places binding put them. A second test should check that a station result is stored for its cityId when it is null. It should also check that updateAlertIcon runs only when that city's page is the current item. A third should cover the forecast summary when both first-city lookups return null. In that case it should fall back to the first element of the padded lists, and stay null when those lists are empty.